The within-cost polygon builder casts rays from the source point, but each ray's angle is just its index in degrees. That only covers the full circle when the ray count happens to be 360. With fewer rays the polygon covers a partial arc, and with more it wraps past 360 degrees. The rays should be spaced evenly around the whole circle for any ray count, so the polygon surrounds the source.

Right now the loop in DialWithinCostPolygon runs i from 0 to numRays and computes each ray endpoint with cos(i * degPerRad) and sin(i * degPerRad). Despite its name, degPerRad holds radians per degree, so ray i points at i degrees. The comment above the loop assumes one ray per degree. That only holds when numRays is 360. With, say, 36 rays, the endpoints cover only the first 35 degrees and the resulting polygon is a thin wedge. With more than 360 rays, angles past 360 repeat earlier directions.

The fix is to scale the index so ray i sits at i * 360 / numRays degrees, then convert that with degPerRad as before. I keep the existing conversion and the offset formula, (maxCost / 10) * ... * 180 / PI / EARTH_RADIUS, untouched. I write 360.0 so the division stays floating point even though i and numRays are ints. The loop comment also needs updating. A test should build the ray endpoints for a small numRays such as 4 and check that they land at 0, 90, 180 and 270 degrees around the source. It should also confirm that 360 rays give the same points as before.